The seek bar listeners in the sound player screen declare their callback parameters as arg0 and arg2. These names say nothing about what the values are, and the video player screens use the same placeholder names. Anyone reading or changing the slider handling has to look up the OnSeekBarChangeListener signature to know which argument is the seek bar and which is the user-initiated flag. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In SoundplayerActivity, the start and end SeekBar listeners each implement onStartTrackingTouch, onStopTrackingTouch and onProgressChanged with parameters called arg0 and arg2. onProgressChanged uses only progress. It turns progress into startPos or endPos by scaling against _duration and logs it, and it touches mediaPlayer if one exists. onStopTrackingTouch formats the position with formatPos and writes it into startEdit or endEdit. None of the bodies reads arg0 or arg2. That is why a pure rename is enough: seekBar for the widget and fromUser for the boolean, matching what the Android listener interface means by them. Nothing else in the file needs to change.

I am doing the same cleanup in VideoplayerActivity and VideoplayerActivitySnaps, so the three listener sets read alike. There I also rename the d1 date locals and the misnamed segmentIntent, which actually opens ExtractPicWizard. The one risk is shadowing. A field or outer local called seekBar or fromUser would now be hidden inside the anonymous classes. The bodies don't refer to either name, so this probably doesn't matter, but I'll check the class fields. No new test is needed because behaviour does not change. A compile plus a quick drag of both sliders, checking that the start and end time text still updates, confirms it.